Several test helper classes each keep their own copy of the code that gathers the visible texts on a screen, and the copies differ slightly. The payment tests have one such copy. Tests for other screens need the same lookups, so one shared version is wanted. Then every test reads a screen the same way, and fixes only have to be made once.

PaymentsTest has its own static texts(View) and texts(Activity). They walk the view tree and, for each shown TextView with non-empty text, collect the string in tree order. CameraScreens keeps a near-copy with a private collect and a startsWith-based find. ServerTest is the common base, so I am moving the walk there: a textViews(View) that returns the shown TextViews, plus texts and find built on top of it, all protected static. That way PaymentsTest and CameraScreens inherit them instead of defining their own.

With that in place, PaymentsTest drops its two texts methods. It also drops the imports that only they used: Activity, TextView, ArrayList and List. row(ViewGroup, String) and the dialog helpers stay as they are. Callers keep the same name and signature, so the payment tests should read the same strings as before: shown views only, empty texts skipped, in tree order. The shared walk also returns early on a null view, which the old copy did not do. If the payment suites still pass unchanged, that confirms the behaviour is unchanged.